The archived posts screen no longer compiles against the current helpers and API interfaces. It still imports AppUtils from its old package and calls method names on the info API, the share API and the posts adapter that have since been renamed. The screen needs to build again and keep its voice download, delete and playback-stop behaviour unchanged.

The screen refers to things by names that have moved or been renamed. It imports AppUtils from the old util package and fetches each voice file through getInfoApi().downloadVoice. It deletes a post through getShareApi().deletePost and stops audio through adapter.stopPlayer(). The sibling screens are being moved to app.util.AppUtils and to fetchPageFromUrl for voice downloads. They use the same ResponseBody callback pattern, so this screen should follow the same conventions. I will also point deletion at deleteShare and playback stopping at the adapter's stopPlayback. Whether those two names exist with the same signatures still needs a check in the share API and the adapter.

I could add local wrappers or keep the old names as aliases. A straight rename is cleaner, because every other caller is moving the same way. The logic around the calls stays as it is. Voice downloads still run one at a time and recurse on the remaining posts. Deletion still calls stopPlayback and the loader before it runs, and the null check on the adapter stays. A test should confirm that a voice URL still leads to a file on disk and that deleting a post removes it from the list.